The courier feedback section serializer still relies on the project's own helper serializers: a string value serializer, a nullable-wrapping utility, and a lowercase `instance` singleton on the predefined comments serializer. Neighbouring serializers are moving to the standard kotlinx.serialization built-ins and a consistent `INSTANCE` singleton name. This one should match them, so the project's own helpers can eventually go away. Encoding and decoding of the section must not change. The icon, title, optional subtitle, rate icon and predefined comments must be read and written exactly as they are today.

Today `childSerializers` lists `StringValueSerializer.instance` for the title. It wraps the subtitle serializer with `SerializerUtils.nullable` and refers to `PredefinedCommentResponseModelSerializer2.instance` for element 4. That lowercase reference also appears in `deserialize` and `serialize`. The rest of the class already uses the `INSTANCE` name, such as `ThemedIconWithFallbackResponseSerializer.INSTANCE`. The sibling serializers being updated alongside this one drop the same helpers in favour of `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. If this file keeps the helpers, it stays the odd one out and keeps the helper types alive.

The fix is a one-for-one substitution. The title becomes `StringSerializer.INSTANCE`. The subtitle is wrapped with `BuiltinSerializersKt.getNullable`. Every element-4 reference moves to `PredefinedCommentResponseModelSerializer2.INSTANCE`. That reference probably depends on the predefined comments serializer exposing `INSTANCE` after its own rename, which I still need to confirm. I keep the element order, the bit flags in `deserialize`, `encodeStringElement` for the title, and the lazy rate-icon lookup through `lazySerializers[3]` exactly as they are. I don't restructure anything beyond the names, because the goal is parity with the neighbouring serializers and not a behaviour change.

One asymmetry stays as it is and is worth a separate look. Element 4 is decoded with `decodeNullableSerializableElement` but encoded with `encodeSerializableElement`, and it is not wrapped nullable in `childSerializers`. I'm only renaming the serializer reference there.

A test should round-trip a section with a subtitle and one without. It should check that the descriptor still marks element 2 as nullable, that the title remains a plain string, and that the predefined comments survive the round trip unchanged.